The RTF importer still logs problems using bare negative numbers, such as -207 for an unsupported shape type in a picture. These codes are hard to read, easy to get wrong and hard to search for. Every call should name its message in a way a reader understands.

In PictureDest, the default branch of the shape-type switch reports an unsupported shape by calling getLogger().message(-207, ...). It passes the shape type and the position string, then skips the shape. The bare -207 tells a reader nothing about which message goes out. The same pattern runs across the RTF package, with -72, -73, -5, -89 and others. I want each call to use a named constant from the central de.lanrovia.msg.Msg class, here Msg.kUnsupportedShapeType, and to import that class. I prefer shared constants over a separate enum or per-class local constants because every module then points at one catalogue. Message IDs also stay defined in a single place.

Behaviour must not change. The argument array, the break and the control flow stay exactly as they are. What I still need to check is that Msg.kUnsupportedShapeType really holds -207, since a wrong value would quietly change the logged text. The other RTF classes (RTFTreeBuilder, GroupHandler, RtfListBuilder and the rest) get the same treatment. A test could feed an unsupported shape type and check that the logged message ID and its arguments are the same as before.